The main screen has several small state bugs. After switching vehicles, the "changing vehicle" state is cleared only on one inner path, so it can stay set and affect later refreshes. When a status response carries no car location, the stored location becomes null and the map screen receives nothing instead of an empty location. The 80% window-drop flag is not cleared with the other control flags, so it leaks between sessions. For two-option menu buttons, the button takes the action id and name of the wrong entry. All four should behave correctly.

In the refresh callback, isChangeVehicle is reset inside a nested block, right after the check on flag that decides whether to hide loading. If the enclosing condition holds but that inner block is skipped, the flag stays true. I want it cleared after that inner block, still inside the enclosing branch, so it is cleared either way. The else branch only hides loading, and I am leaving it as it is.

For the location, the code assigns response.getLocation() straight into carLocation. A missing location therefore overwrites the field with null, and the map screen probably gets null. A null check at each reader would spread the problem around. Instead, I read the value into a local first. When it is null, I show the existing "无车辆位置信息" message and store a fresh, empty CarLocation, which is probably the field's starting value. The address text stays untouched. Only a non-null location is stored and passed to geoToAddress. A test should check that a response without a location leaves carLocation non-null and empty, and that no geocoding happens.

The reset routine clears many ModelServiceContext flags, including WINDOW_DROP but not WINDOW_DROP_80. I am adding it next to its sibling. In the menu-flattening loop, when a button's menu is collapsed, the else branch copies the action id and name from menuList.get(j). As I read it, j is the matched entry, and the button should show the opposite entry of the two. That makes the index 1 - j. This assumes the list has exactly two entries, which is worth confirming where that branch is reached. A test should cover both values of j.